In an app's details sheet, "Edit icon or name" only lets the user restore the app's own icon and name. There is no way to give a single app a different icon, such as the one another installed icon pack has for it. Users want to see the icons their installed packs offer for an app, tap one, and have it replace the app's icon on home. The choice should survive restarts and should hold only while the icon pack it was chosen under is still applied. A reset should take it away again.

Today IconCache.getIcon tries two sources per component and user. First it asks the current icon pack through manager.getIconPack(). If the pack has nothing, it falls back to the app's own icon, shaped by the chosen icon shape. The result is cached in the icons map. Nothing per app outranks the pack. So once the edit dialog stores a chosen icon as a CustomIcon row, home would never show it. The cache needs a third source, checked first.

I plan to keep the chosen icons in memory, keyed by AppRegistry.appId, which is built from the component name and the user serial. The DAO's loadChosenIcons puts the item id in item.itemType, and I use that field as the key. Room refuses table reads on the main thread, and getIcon probably runs there. So I load the rows once in a FutureTask on database.queryExecutor and call get() on it when an icon is needed. The first lookup may block briefly until the load finishes, but it never queries on the main thread. I reach the Database through Koin's GlobalContext rather than adding a constructor parameter, so the construction sites stay as they are. The downside is that the cache now depends on Koin being started, which is something tests have to allow for.

A chosen icon applies only while its launcherIconPackPackageName equals manager.launcherIconPack(). When the user switches packs, the pack or the app's own icon shows again, and the row stays in case they switch back. The image is decoded with IconShapeManager.decodeBitmap, and the bounds are set the same way as for the other sources. Choosing or resetting goes through setCustomIcon: it updates the map, or removes the entry when the icon is null, and then clears the cache so the next getIcon rebuilds the icon. The dialog and the reset path need to call it after writing or deleting the row.

A test should install a pack that answers the THEMES intent and install an app. It then taps the pack's icon in the sheet, checks that home shows the chosen bitmap icon, and checks that the upload sends it once with analytics on. Finally it resets and checks that the app's own icon returns.